The list observers toggle their pull-to-refresh spinners through `m0_2.p`, an unclearly named helper imported from an unrelated `com.google.android.gms.internal.measurement` package. I want each observer to set its SwipeRefreshLayout's refreshing state directly and visibly, with the spinner behaviour unchanged, so the code is readable.

In `NotebookListProductToQuotesObserver`, event 6 casts the value to a non-null `Boolean` and passes it with `activity.binding.srlInventoryProducts` to `m0_2.p`. That helper probably just sets the layout's refreshing state. `BindingAdapters.setRefreshing` delegates to it the same way, and its new body sets `refreshing == true`, so a null value probably means "not refreshing". Here the cast is non-null, so I can assign `flag` straight to `isRefreshing` and drop the import. The call sites that cast to `Boolean?` need `== true` instead. I am not adding a new wrapper, because writing the property directly is clearer than any helper name.

The same replacement applies across the other observers, and `BindingAdapters` should stop delegating. Once nothing calls `m0_2`, it can probably be deleted, but I still need to check the other files for remaining callers. Event 7's "only false stops the spinner" handling stays as it is. A test should check that event 6 with true starts the spinner and with false stops it.